When the coroutine that sends a share invite is cancelled, ShareInviter treats the cancellation as an ordinary failure and returns an error result. Cancellation should instead propagate to the caller so that structured concurrency works and no spurious error reaches the UI.

ShareInviter runs the invite request inside withContext on an injected CoroutineDispatcher and wraps it in a try/catch. IOException maps to InviteResult.NetworkError, and everything else falls into a catch of Exception that returns InviteResult.Error(e). kotlinx.coroutines.CancellationException is an Exception, so when the calling scope is cancelled, for example because a screen closes mid-request, the cancellation is caught and turned into an error value. The coroutine then keeps going as if it had finished normally, and the caller probably shows an error for something the user simply left.

The smallest fix is a dedicated catch for CancellationException that rethrows it. It has to sit before the generic Exception catch so it matches first. Because it is not an IOException subtype, its position relative to the IOException catch does not matter. I could instead check the coroutine's active state inside the generic handler, but an explicit rethrow is clearer and is the usual idiom. No other file needs changes. A test should cancel the calling job while the API call is suspended and check that cancellation propagates and no InviteResult is returned. Other exceptions should still give Error, and IOException should still give NetworkError.